The navigation drawer's layout listener depends on single-letter internal fields of NavigationView (a shared position array and a menu controller), not on the public Material API. It should build against the standard library and still turn the top-inset foreground on only when the drawer starts at the top of the screen.

Right now, on every global layout pass, `onGlobalLayout` writes the view's on-screen position into `navigationView.k` and treats index 1 being 0 as "at the top". It then takes `navigationView.h` as a `NavMenuController`. If that controller's `atScreenTop` differs from the flag, it updates the value and calls `refresh()`. After that it calls `setDrawTopInsetForeground(flag)`. The fields `k` and `h`, and the `navmenu` import, are not part of NavigationView's public surface, so the listener breaks as soon as the standard widget is used.

I'll give the listener its own two-element `location` array. I'll pass that to `getLocationOnScreen` and read index 1 from it, with the same `== 0` test. I'll drop the controller block and its import, because the standard widget exposes no such controller. I still need to check whether anything else updates the menu's top spacing when the drawer moves, because removing the block means this listener no longer triggers that refresh. `setDrawTopInsetForeground(flag)` stays as the remaining effect. A test should check that this foreground follows the flag: on when the view's y position is 0, off otherwise.